The QuickSet messenger never receives the parameter replies the remote sends back on command 19. Its setup removes the parameter listener instead of registering it, so those replies never reach it. The class also no longer matches the reworked session-owner and data-channel listener contracts that the OTA controller and the session manager now use. It should register correctly and build against those contracts.

In its setup, QuicksetMessenger subscribes errorListener for packets on 19. Right under the comment about listening for QS parameters, though, it calls unsubscribeNotify(19, paramListener). That removes a listener that was never added, so parameter notifications are simply dropped. The fix is to call subscribeNotify with the same command and listener. Separately, the session and data-channel contracts have been renamed. The session owner now exposes getPriority, wantsSession and onKicked, and OtaController already uses wantsSession and endSession2. I rename isPersistent to wantsSession and keep it returning false, so QuickSet is not handed the session automatically when one ends. The state callbacks become onConnected and onDisconnected, and the write callback becomes onWriteResult. I only rename these methods; their bodies stay as they are. On disconnect the messenger still calls rcuSessionMgr.endSession2 to return the remote, and reply handling still filters on command 19.

Other implementers of these listener interfaces probably need the same renames, and that still needs a check. The session manager test covers priority kicking, refusal of a lower priority, ignoring endSession2 from a non-owner, and promoting a queued owner that wants the session. For this class, a test should confirm that parameter notifications on command 19 actually reach paramListener after setup.